The select-object wizard test has its own code for dragging the finder onto a component with the mouse, the way a user picks an object, and for finding a component's on-screen centre. Other wizard tests, such as the new image verification point tests, need to pick objects through that same real gesture, not by setting the selection directly. As things stand they would have to copy the mouse code. The drag and the centre calculation should be shared by all wizard tests through the test driver, and the existing select-object test should keep its current behaviour.

In `finderSelectsAnObjectAndTheHierarchyShowsItsParents`, a `Robot` with a 40 ms auto delay presses on the centre of `page.finderButton` and moves in five steps to the centre of `shop.fruit`. It then releases and polls `recPropTableModel` up to 100 times at 50 ms until rows appear. The static `center(Component)` helper sits in this test class. The driver already offers a direct way to select an object, which wraps the component in a `GuiTestObject` and calls `setSelectedObject` on the EDT. The image VP tests need the real drag path instead, so that selection goes through what a user does, probably including the image the cached object takes when it is first picked.

I'm moving the gesture into `WizardDriver` as `drag(Component)`, with the same steps, delay and wait loop, and making `center` a public static method there. The driver looks the page up through `wizard().getPage(SelectObjectWizardPage.PAGE_NAME)`, so it doesn't depend on a test holding a page reference. That should name the same page the test gets from `getCurrentPage()` while the wizard is on its first page. The test then just calls `shop.drag(shop.fruit)`.

The timed-finder part of the test still needs a `Robot`, so I create it just before that step with the same 40 ms delay, and I switch its two `center` calls to `WizardDriver.center`. The `java.awt.Component` import becomes unused and goes. `Point`, `Robot` and `InputEvent` stay in use. One edge case carries over unchanged: if no rows arrive within the wait, `drag` returns quietly, and the next assertion fails on `getValueAt(0, 0)`, which is no worse than before. The existing assertions on `.class`, `javax.swing.JList` and `fruit`, plus the timed hierarchy check, should pass exactly as they do now. That is what pins down that the move changed nothing.